When copying a PointList fails, the freshly allocated destination list is dropped while its native memory stays held until garbage collection gets around to it. Failed copies should free that memory right away. Native handles should also stay out of Java serialization, because a raw pointer means nothing in another process.

Right now the copy method builds a new PointList, calls nCopyTo with its handle, and returns null when the error code is not SUCCESS. The new list is never closed on that path, so its native allocation waits for finalization or leaks. I want to call retVal.close() before returning null. The contract stays the same: a failed copy still returns null rather than throwing, so callers who already check for null are unaffected. I prefer closing explicitly on the failure path to switching to an exception, because an exception would change the API that the comment documents. The same pattern is needed in the clone, copy and factory methods of the sibling wrappers.

The handle and disposable fields also get marked transient. If they were serialized, a deserialized copy would carry a stale native pointer and could free memory it does not own. With transient, a deserialized PointList comes back with handle 0 and disposable false. I still need to check that close() does nothing when handle is 0. A test should force nCopyTo to fail, confirm the result is null, and confirm the temporary list was closed. It should also check that a serialize/deserialize round trip does not keep the handle.